The transaction list screen keeps its core behaviour locked inside the activity. Its date picker, tab styling, date-range calculation, filtering, loading teardown, detail navigation and the `initialized` flag can only be reached from within the class. Related code elsewhere in the project, such as tests or collaborators working on this screen, needs to drive and check these steps directly. Today it can only do that through full UI interaction, or not at all. These members should be reachable from outside the class, and the screen's behaviour should not change.

Today `TransactionListActivity` declares `initialized` as a private var. `showDatePicker`, `updateTabStyles`, `updateDateRange`, `filterTransactions`, `hideLoading` and `openTransactionDetail` are private functions. They do real work. `updateDateRange` reads `viewModel.filterType` and builds start and end dates from a `Calendar`. `filterTransactions` returns early when `viewModel.isLoading` is true and otherwise waits for both dates and the transaction list. `hideLoading` sets loading to false and hides the scroll container and divider. `openTransactionDetail` serializes the transaction with Gson and builds an intent for `TaltazoTransactionDetailActivity`. Because they are private, nothing outside the activity can call them one at a time. That is the need.

I could use Kotlin's `internal` here, or add `@VisibleForTesting` to limit the exposure. Either would keep the surface smaller, and that is worth weighing. The other changed files probably call these members from outside this class, and I can't be sure they sit in the same module. So the plain approach is to drop the `private` modifier and use Kotlin's default public visibility. I leave the bodies alone: no signatures change, no logic moves, and `viewModel`, `binding` and `contentBinding` stay as they are, already public.

Edge cases come from callers now reaching code that used to run only in a known order. `filterTransactions` relies on its early return during loading and on the dates being set, so an outside call before `updateDateRange` has run should just do nothing. `updateTabStyles` and `hideLoading` touch `contentBinding` and `binding`. `contentBinding` is nullable and guarded with safe calls, but `binding` is lateinit. Calling `hideLoading` before `binding` is assigned would throw, so callers must wait until the activity has been set up. `initialized` becomes writable from outside, and I still need to check what reads it inside the class.

The other files that use these members need a look so their calls line up. A test should pin down a few things. `filterTransactions` must not change the list while `isLoading` is true. `updateDateRange` must give the expected range for each filter type. `hideLoading` must set loading to false and leave the scroll container and divider gone. `openTransactionDetail` must start an intent aimed at `TaltazoTransactionDetailActivity` that carries the serialized transaction.